Several listener callbacks in the app use unclear parameter names. The volume seek bar listener calls its progress value `chgStatus`, and some click listeners use `arg0` and `arg1`. These names make the code harder to read and maintain. The parameters should get names that say what they hold, with no change in behavior.

In `VolumeSeekListener.onProgressChanged`, the int that the SeekBar passes is called `chgStatus`. The method treats it as the progress. If it is 0, it is bumped to 1, because the minimum volume is 1%, and written back with `soundView.volumeSeek.setProgress`. That call fires the callback again with 1. Any other value goes to `soundView.volumeText` with a percent sign. I'm renaming `chgStatus` to `progress` to match what the SeekBar gives. It is a rename only. The zero check, the reassignment to 1, the re-entrant `setProgress` and the text format all stay exactly as they are, so the 1% floor still works.

I'm making the same kind of rename elsewhere. The dialog `onClick` methods get `dialog` and `which` instead of `arg0` and `arg1`. The view click listener gets `v`. In SelectAppTTS, the comment on the delayed `ReloadAppsRunnable` is corrected to say that it styles the action bar title again.

No new test is needed. The existing behavior to keep is that a progress of 0 snaps to 1 and that the text shows the value followed by "%".